Long-pressing the app icon offers no quick way to jump to any of the user's teams. When the My Teams list loads, the app should publish launcher shortcuts for the user's teams, so they can open a team directly from the home screen on devices that support shortcuts.

Right now MyTeamsViewModel fetches the teams on a background scheduler and observes on the main thread. In the success callback it stores the result in myTeams and calls createViewListAndDisplay; on failure it only logs. Nothing outside the screen learns about the teams. The success callback is where I have the fresh list, so I hook the shortcut publishing in there, just before the view list is built. Doing it in every load keeps the shortcuts in step with the user's current teams.

Dynamic shortcuts through ShortcutManager only exist from API 25, so I guard the call with Build.VERSION.SDK_INT >= Build.VERSION_CODES.N_MR1 and import Build. The shortcut logic goes in a separate MyTeamsShortcutsManager rather than the view model, which keeps the view model lean. That object still needs to be written. It has to handle an empty list, more teams than the launcher allows, and a missing ShortcutManager service. Each shortcut also needs an intent the app can route to that team. A test should pin down that pre-25 devices skip the call and that the error path publishes nothing.